The payment detail screen no longer compiles against the updated shared UI helpers: the snackbar and result-page builders it calls have been reworked. The screen should build again and behave exactly as before. That means the receipt-download-failure snackbar and the "no record" warning page stay unchanged.

When a receipt download fails, `PaymentDetailFragment` builds a snackbar through `SnackbarHelper.SnackbarBuilder` with duration 0 and the `warning_circle` image. `showWarning()` builds a WARNING result page through `ResultFragment.Builder(...)...build()` with the `payment_history_no_record` title, the cant-load content, the erroneous-detail screen name and an OK button. The helpers underneath have moved on. The snackbar builder is now `SnackbarHelper.Builder`. The result builder is generic over the fragment and result types, and Kotlin probably cannot infer those from the constructor arguments, so I give `<ResultFragment, Result>` explicitly. I finish with `build2()`, which the other converted call sites use too. Its name is unclear, so I should check what it returns before relying on it.

I could keep the old snackbar name with an import alias, as one other fragment does. A plain rename is clearer, though, and matches most callers. The same edits are needed in the list fragment and the subscription screens. The title and content strings must not change, because the doc comment says the list and detail warnings share them. A test should check the warning page's type, text, screen name and button, and the snackbar's image and duration.